Market screens such as the gainers list know a scrip only by its numeric exchange id, numeric segment id and security id. Today there is no shared way to act on such a scrip, for example to open its snap-quote screen from a market row. We need one common entry point that takes those numbers, turns them into the usual symbol, and performs the requested action, so that every market list behaves the same way.

The utilities in StatMethod build JSON and handle preferences, but nothing turns an exchange id, a segment id and a security id back into the GetSetSymbol that the quote screen expects. ESI_Master only maps from names to numbers, through getExchID(exchange) and getSegID(exchange, segment). So I'll take the other direction by brute force. I loop over the known exchange names NSE, BSE, MCX, NCDEX and ICEX, and for each whose id matches exch I loop over the segment letters E, D, C and M, comparing against the ids passed in. I put secID, exch and seg into a JSONObject and let Gson build the GetSetSymbol, the same way other code here probably builds symbols. If two segments could share an id, the first match wins, which is why I check !scrip.has("seg"). If nothing matches, exch and seg are simply left unset.

I launch Snapquote by its class name through setClassName rather than by a class reference, the way Main.gotoSnapQuote does. I pass the symbol as the "object" extra and also pass "from". For now "snapQuote" is the only action that does anything. Any exception goes to sendCrashlytics so a bad id can't crash the list. Some tests still need a look. A test that the gainers list is sorted by descending non-negative change also goes with this work, and a later test should check that tapping a row opens the right scrip.